The special child page dialog is called KickoffFocusHost, which says nothing about what it is: the page opened for the special tag, showing a list or full schedule. Rename it so readers of the factory, menu and tests see its role at once.

ChildPageFactory.createDialog reads "type_tag" from the intent. When it equals TAG_CHILD_SPECIAL it builds the dialog through KickoffFocusHost.newInstance with the "type_param" extra. That class is a DialogController whose own doc says it picks its opening tab from the click type and plays schedule entries. So "KickoffFocusHost" describes one detail, the focus bracket handling, not what the page is. I'll rename the class to SpecialChildPage in the same package, keeping newInstance, ARG_PARAM, playSpecial and the nested FocusListener as they are. The factory needs only its import and the one call updated.

A rename touches every reference at compile time. MenuDialog calls playSpecial, SpecialKickoffView holds a FocusListener field and setter, and MembershipTest calls playSpecial. All of these have to switch to the new name in the same change. I should also check for anything that refers to the class by string, such as layouts, proguard rules or reflection. Behaviour must not change, so the existing MembershipTest passing with only its references renamed is enough to confirm it.